Robolectric runs each test in the same JVM and keeps static state between tests, so what one test leaves behind leaks into the next. The test helper that simulates a fresh process should give every test a clean start, including the framework's own registry of modules. This matters most for the new tests that open the main activity and load its layouts.

Today newProcess only nulls the processBA and mostCurrent fields on the app's own modules, such as starter and checkagendados. BA also holds a static map named modules, and nothing clears it. That map probably records which modules are already loaded or initialized, so a second test that builds the main activity, or that creates a BA and loads layouts, can find entries left over from an earlier test. It would then act as if the process were already set up. My fix is to clear that map too. The field is private, so I have to reach it by reflection. I can't change BA itself, and there is no public reset to call.

I'll wrap ReflectiveOperationException in a RuntimeException, so a renamed field fails loudly and doesn't get skipped in silence. The map is cleared before the module fields are reset. A test that checks this should run the main-activity flow and the layout-bounds test in one class in either order, and both should pass. I also want ApiTest.pointAt to stop being private so MainTest can point starter at the stub server.